The install/uninstall helpers have local names that mislead readers. In the per-user autostart setup, the variable holding the KDE Autostart folder is called `gnome`, and the one holding `~/.config/autostart` is called `kde`. Other names are cryptic: `hu`, `manual_session_`, `toTDelete`, and in related classes `mIssue`, `linuxHome` (which is really the KDE share-apps directory), `tfBak` and a single `File` named `files`. Anyone debugging desktop autostart or menu-entry issues can be sent the wrong way. Names should describe what they hold, and install and uninstall behaviour must not change at all.

The autostart code in TfoInstallUtil works, but reading it is a trap. In `addAutostart`, step 1 is commented "Add KDE desktop autostart" and builds `thisHome + "/.kde/Autostart"` into a variable named `gnome`. Step 2 builds `~/.config/autostart` into a variable named `kde`. Someone tracing why a script didn't start under one desktop would look at the wrong block. The same file has `hu` for the map returned by `getUserHomes()` in three "for all users" loops, `manual_session_` for the `.gnome2/session-manual_backup` file in two places, and `toTDelete` as the parameter of `deleteRecursively`, which reads like a typo.

The fix is purely naming. `hu` becomes `homes`, since each value is a home path passed to `removeAutostartFile`, `removeAutostartByName` or `addAutostart`. `manual_session_` becomes `manual_session_backup`, matching the file it points to and the `renameTo` calls that move the live session file aside. The KDE folder becomes `kdeAutostartDir`. The `.config` one becomes `autostartDir`, because that location isn't KDE-specific. `toTDelete` becomes `toDelete`. I'm applying the same idea in the neighbouring classes. In PostUninstallAction, `linuxHome` holds the `linux.shareAppsDir.kde` compiler variable, so `shareAppsDir` fits. `tfBak` is the `_tfo` tracking file that gets read and then deleted, so `trackFile` fits. In PlatformDetector, the Hungarian-style `mIssue` and `mFile` become `issue` and `file`. In PostInstallAction, the lone `File files` becomes `desktopFile`.

I'm deliberately not touching anything else the code invites me to change. The three `...ForAllUsers` methods share an identical loop and could be folded into one helper. The raw `Hashtable` and `Iterator` could be made generic. The `cp` subprocess calls could be replaced with Java file copying. Each of those changes behaviour or types, and each would make review harder. A rename-only pass can be checked almost mechanically: every reference to an old name is replaced, and no expression, string literal or call order differs. That is the point of keeping it separate.

The risks are collisions and misses. For each new name I need to confirm nothing with that name is already in scope: a field, another local, or a loop variable. If one were, the result would either fail to compile or, worse, quietly shadow something. The names to check are `homes`, `kdeAutostartDir`, `autostartDir`, `manual_session_backup`, `issue`, `file`, `shareAppsDir`, `trackFile` and `desktopFile`. `manual_session_backup` is declared inside two different methods, so each declaration is independent. In PostInstallAction, `kdeShareAppsDir` already exists in that method, so `desktopFile` must not be confused with it. Renaming the `deleteRecursively` parameter doesn't affect callers, because Java binds arguments by position. The recursive call still passes `children[i]`.

Nothing outside these methods should need to change, since every renamed identifier is a local or a parameter. Javadoc on `deleteRecursively` doesn't name the parameter, though I should still grep for any `@param toTDelete` or comment mentioning the old names. The compiler variable keys and file-name suffixes like `_backup` and `_tfo` are string literals and stay exactly as they are.

For verification, a clean compile catches any missed reference. Beyond that, a test should pin the existing behaviour. `addAutostart` against a temporary home should leave a copy of the script in both `.kde/Autostart` and `.config/autostart`. `deleteRecursively` should remove a nested directory tree. A session-manual round trip should still produce the `_backup` file. These guard the refactor without asserting anything new.